The payment API interface is annotated with unclear types (`c16`, `kl9`, `nf6`, `ql0`) instead of Retrofit's standard HTTP annotations. Retrofit only acts on its own annotations, so it probably cannot build these calls at all. That affects card data, invoice PDF, open and closed invoices, topup coupons, invoice settlement and topup. Each method should be declared with Retrofit's own method, header and body annotations, keeping every path, header name, parameter and return type exactly as it is. The payment flows must then reach the right endpoints with the right headers and request bodies.

Right now each method in `PaymentFunctionsApi` carries `c16` or `kl9` with a relative path. Its parameters carry `nf6` with a name string or a bare `ql0`. The usage makes the meaning fairly clear. `c16` sits on methods with no request body, such as `getSSOOpenInvoices` and `getTopupCoupons`. `kl9` sits on every method that takes a DTO body. `nf6` takes names like "customeraccountid" and "msisdn". `ql0` marks the request DTO. So these read as GET, POST, Header and Body.

The interface already returns `retrofit2.Response`, so it is clearly meant to go through Retrofit. Retrofit ignores annotations it does not know. It would probably fail when parsing each method because no HTTP method annotation is present. That is the cause of the problem.

I could keep the odd names and alias them to Retrofit's types. That would leave the mapping unclear for no benefit. I prefer to import `retrofit2.http.GET`, `POST`, `Header` and `Body` directly and replace each use one for one.

Reading `nf6` as Header rather than Query needs a check. The filter call in `UtilityFunctionsV2Api` passes `Msg-Ctx-Src-Module` and `Msg-Ctx-User-Id` through `nf6`, and those are header-style names. `SubscriptionFunctionsApi` uses a separate query annotation for msisdn. I therefore map `nf6` to Header everywhere, including msisdn on `topup`.

Paths, header names (including lowercase "customeraccountid"), parameter order, the nullable bodies with null defaults, and the return types all stay as they are. The nullable bodies still need a look, because Retrofit may reject a null `@Body` value at call time. This change does not alter those signatures.

The same swap has to happen in the sibling interfaces that use these annotations. Those are `NetworkSecurityFunctionsApi`, `PromotionFunctionsApi` and `UtilityFunctionsV2Api`. `SubscriptionFunctionsApi` uses `app.core` annotations and needs the equivalent move to Retrofit's GET, POST, Query and Body. Any remaining references to the old annotation types elsewhere should be found and cleared so nothing depends on them.

A test should create the service through Retrofit against a mock server. It should first confirm that every method builds without an annotation error. Then, for each call, it should check the HTTP method and the path. For `getCreditCardData1` and `topup`, it should check that the header name and value arrive as given. For `invoiceSettlement`, `topup` and `getInvoicePDFV2`, it should check that the DTO is serialized as the request body.